Every call to SecurityService.getRestTemplate() builds a brand-new RestTemplate and registers a new interceptor, even though nothing in it changes between calls. That is wasted work on every outgoing request path. Callers should get one shared instance. The Authorization header must still reflect the security context of the thread sending each request.

Right now getRestTemplate() runs a RestTemplateBuilder each time. It adds an interceptor that calls getJwtToken() and, when the token is non-null, adds a "Bearer" Authorization header. Nothing in the builder depends on the caller: the token is read inside the interceptor at request time, not when the template is built. So rebuilding per call gains nothing. The existing comment already says the header follows the thread that sends the request.

I build the template once in the constructor, keep it in a final field, and have getRestTemplate() return that field. The constructor lambda parameter is renamed to template so it doesn't shadow the field name. The comment moves onto the field. One thing to check is that getJwtToken() doesn't depend on state that isn't ready at construction time. It is only called from the interceptor, so that should be fine. Callers that mutate the returned template (adding interceptors, for example) would now affect everyone, so those call sites need a look. A test should check that repeated calls return the same instance, and that requests made under different security contexts carry their own token, or no header when there is none.